The affirmation screen builds its view-model owner and factory with a helper that now belongs to the calendar day-details screen and only accepts that fragment. The affirmation screen should get its own owner and factory again, so it builds and resolves the correct view model.

Right now `AffirmationFragment` creates two producers with `new FragmentLambda(this, 0)` and `new FragmentLambda(this, 1)`. The owner producer goes into a `LazyThreadSafetyMode.NONE` lazy through `InitializerFunction(ownerProducer, 1)`, and that lazy is shared by the store and extras producers. `FragmentLambda` is now a function that takes a `MoonCalendarDayDetailsFragment`. Passing the affirmation fragment therefore no longer type-checks. Even if it did, kind 1 there builds its factory from the day details' `activitiesViewModelProvider`, which is not the affirmation screen's provider.

I could widen `FragmentLambda` to accept any fragment, but its kinds are tied to the day-details fields, so that would be the wrong fit. Instead I'll switch both producers to `OwnerProducer` and keep kinds 0 and 1. I still need to confirm that `OwnerProducer` accepts `AffirmationFragment`, that kind 0 returns the fragment itself, and that kind 1 builds a factory from `viewModelProvider`. Only the import changes besides the two calls. A test should check that the owner is the fragment and that the factory yields the view model from `viewModelProvider`.